The permission-handling code in the navigation screen is hard to read because of its names. The private helpers that open system settings screens carry names copied from permission constants in shouty snake case, or use inconsistent casing such as "MiUi". The local booleans that hold the results of permission checks have vague or ungrammatical names like isUsedPermission, overLaysPermission, isAutoRun and isResolverAutoStart. The result is that what each check means is easy to misread. I want these names to say clearly what they hold or do, in normal Java style, with no change in behaviour. Similar vague local names in the settings, fingerprint and app-lock code should get the same treatment.

Today the public launchers in Navigation each forward to a private helper. openUsageAccessSettings calls requestUSAGE_ACCESS_SETTINGS, which builds an ACTION_USAGE_ACCESS_SETTINGS intent. openOverlaySettings calls requestSYSTEM_ALERT_WINDOW, which starts ACTION_MANAGE_OVERLAY_PERMISSION for a result. openMiuiPermissionEditor calls requestMiUiBackgroundRun, which fires the "miui.intent.action.APP_PERM_EDITOR" intent. Two of the helpers are named after constants rather than after what they do. One is named after a permission that does not even match the settings action it opens. The third spells MIUI differently from its own public wrapper. None of this is a bug, but it makes the file look inconsistent and slows down anyone tracing which screen a tap opens.

The permission dialog code and nav_lockApps both read three facts: whether usage stats access is granted, whether the app may draw overlays, and whether auto-start is allowed. The names differ between the two places. Both use isUsedPermission and overLaysPermission, but one uses isAutoRun and the other autoRunPermission. isUsedPermission reads as "is this permission in use", which is not what hasUsageStatsAccess returns. isResolverAutoStart really means "the first auto-start intent resolves to an activity". The nearby comment already says only the first screen is probed. I'll rename these to usageAccessGranted, overlayGranted, autoStartAllowed and hasAutoStartScreen, and use the same three names in both methods so the gating logic reads the same everywhere.

I'm renaming in place rather than pulling the three checks into a shared helper or a small status object, even though the duplication between the dialog and nav_lockApps suggests it. That would change structure, not just names, and the goal here is a change that is plainly behaviour-preserving. For the private helpers I'll name them after the settings screen they open: requestUsageAccessSettings, requestOverlaySettings and requestMiuiBackgroundRun. That way each matches its public open* caller. The public methods keep their names, since other code may call them. The request codes passed through stay as they are.

The edge cases are all about not disturbing logic. The Xiaomi branch in nav_lockApps still requires all three grants, and the other branch still requires only usage and overlay. The visibility rule for iVTab stays "first intent resolves, or SDK is S or above". The guard on autoStartIntents.length > 0 remains ahead of the index access. The three booleans passed to NavigationOptionClickListener must keep their order: usage, overlay, auto-start. Because they are positional, swapping two while renaming would compile and silently change behaviour, so I'll check that call carefully.

The same clean-up applies elsewhere. In Settings, check becomes nightMode. In FingerprintAuthCallback, i becomes attempts; the three-attempt limit and the toast text stay identical. In AppLockActivity, loadIcon becomes icon, and the listener parameters list and str become pattern and pin. The parameter renames are safe because Java overriding ignores parameter names. Since the helpers being renamed are private, the compiler will catch any missed call site in this file. I still need to look for reflection or string-based references elsewhere, though that is unlikely for private methods.

Nothing here changes behaviour, so no new test is strictly needed. If I add one, it should pin down the permission gating. On a Xiaomi device, lock apps proceeds only when usage, overlay and auto-start are all granted. On other devices it needs just usage and overlay. The dialog's check icons should follow each grant independently, and the listener should receive the flags in the same order as before.